When dispatch answers an offer accept with a failure, the offer screen stops showing it is working, but it stays open. A failed accept should close the offer screen, so the driver is not left looking at an offer that can no longer be taken.

Today BasePresenter's close() sets closed and clears offerHolder.value, but it keeps no reference to the offer screen it is bound to. Nothing reaches the screen itself, so the screen stays up after the presenter is done. The binding code already receives the screen when the offer is a BaseOrderSource, and it wires screen.view there. That is the natural place to remember it in a private field. close() can then call screen.finish(). I would rather close the screen from the presenter's close than add a separate screen call on the failure path, because every route that ends the presenter should also end its screen.

The field stays null when the offer is not a BaseOrderSource, since binding returns early in that case. close() has to guard against null there. In the existing test I keep the check that a failed answer (UPDATE_FAILED) resets SET_WORKING to false. I then add an await on screen::isClosing, so the test pins down that the failed accept actually closes the screen.